The short-video publish screen's content limit lives in two places. The counter uses a constant, but send() compares against its own hard-coded 200. Changing the limit in one place silently leaves the other behind, and the code comment only warns about it. The length limit should be defined once.

Today INPUT_MAX_NUMBER is 200, and its doc comment says send() checks the length against a literal 200. send() rejects content with content.length() > 200 as a separate literal. The comment asks whoever edits it to change both together, which is a reminder, not a guarantee. I'd rather send() compare against INPUT_MAX_NUMBER directly and rewrite the comment to describe what the constant means. Other files in this cleanup swap raw numbers for named constants the same way. Examples are FLAG_ACTIVITY_NEW_TASK, RESULT_OK and the channel request code.

The comparison stays strictly greater-than, so exactly 200 characters still passes. The toast text still hard-codes "200". I'm leaving it for now, but it should probably be built from the constant or a resource later. Otherwise a future change to the limit would show a wrong message. A test should check that the boundary length is accepted and that one character more is refused.